The Facebook Graph login model names its reactive types through unclear short identifiers such as R4.o_2, R4.p_2, U4.b_2, X4.e_2 and n5.a_2, with calls like .v, .s, .j and .a. Sibling classes are moving to RxJava 2 (io.reactivex), so this file no longer fits and is very hard to read or maintain. The wanted outcome is that it uses the standard RxJava 2 and RxAndroid types and operators under their usual names. The login flow, its threading, its "noEmail" failure and the ability to cancel the request in onDestory must all stay exactly the same.

FBLoginGraphModel runs the Facebook login as one reactive chain. It creates a source that waits for the LoginResult delivered through the callbackManager. It then does a blocking Graph request for id, name, link and email. Next it checks the returned JSON for an email and calls the site's FB login API. The result is observed on the UI thread, and the Disposable from onSubscribe is stored so onDestory can cancel the work. Every reactive symbol in the file uses an unclear name: o_2 for the stream, p_2 for the emitter, q_2 for the subscribe callback, s_2 for the observer, b_2 for the handle, e_2 for the mapping function, plus scheduler factories from n5.a_2 and T4.a_2. From the way they are used, these map directly onto RxJava 2 and RxAndroid.

The need is consistency and readability. FBLoginModel, which this chain probably relies on for its last step, is being switched to return io.reactivex.Observable and to hold an io.reactivex.disposables.Disposable. MemberBindingViewModel is dropping its own stream/scheduler/disposal names for io.reactivex as well, and the new MemberListActViewModel is written against io.reactivex from the start. If this class keeps its current names, the types it passes between the two steps no longer line up with FBLoginModel. I also cannot reason about its threading by reading .v and .s.

I want a straight one-to-one translation, not a redesign. o_2.e becomes Observable.create, .v becomes subscribeOn, .s becomes observeOn, .j becomes flatMap, o_2.q becomes Observable.just, o_2.g becomes Observable.error, and .a becomes subscribe. The schedulers need the most care. From their call sites, n5.a_2.b() is the subscribeOn scheduler and n5.a_2.c() the observeOn scheduler between steps, while T4.a_2.a() is the final hop to the UI. I am keeping the result as io for subscription, newThread after the login source and again after the Graph step, and AndroidSchedulers.mainThread for the observer. I could tidy the scheduling while I'm here, for example by dropping the second newThread hop. I am not doing that. The Graph request uses executeAndWait and must stay off the main thread, and any reordering risks changing behaviour in a change that is meant to be a rename.

The edge cases are the ones the chain already handles, and they must survive unchanged. A missing or empty "email" field ends the chain with an Exception whose message is "noEmail". A JSONException is passed on as the error itself. The subscribe callback keeps its throws Exception signature, because Function.apply and ObservableOnSubscribe.subscribe allow checked exceptions. The emitter still receives results from the Facebook callback, so the caller still has to route the login activity result to callbackManager. The stored Disposable must be the one given in onSubscribe, so cancelling keeps working.

Other places also need updating. FBLoginModel.loadFBLoginJson has to return Observable so the final flatMap type-checks. The build probably needs RxJava 2 and RxAndroid declared, and the other viewmodels are being moved at the same time. Whatever still refers to the old short packages in the module needs a look, because any leftover reference will fail to compile once those names are gone.

A test should pin down the observable behaviour. With a fake LoginResult and a Graph response that has no email, the observer must get onError with the message "noEmail" and no onNext. With an email present, the FB login response must reach onNext on the main thread. Disposing the stored Disposable before completion must stop any further callbacks. A simple compile check against the io.reactivex types also catches any reference I missed.